Taking a profile photo with the camera breaks on newer Android versions. In both the personal info and "my infos" screens, the camera is told to save its picture using a plain file path in external storage, and the cropper is then handed the same kind of path. Recent Android rejects file URIs passed to other apps, so the camera can't save the shot and cropping never gets the image. The camera should be able to write the photo to the usual temp file, and the cropper should be able to read it, so that setting an avatar from the camera works again.

Right now `doTakePhoto` in both `MyInfosActivity` and `PersonnalInfosActivity` places `Uri.fromFile(temp.png)` into `MediaStore.EXTRA_OUTPUT`. When the `PHOTOHRAPH` result comes back, `onActivityResult` builds another `Uri.fromFile` for the same file and hands it to `startPhotoZoom`, which sends it to `com.android.camera.action.CROP`. From API 24 on, putting a file:// URI into an intent for another app fails with FileUriExposedException. So the camera path dies on modern devices before the camera even opens.

The project already seems to have an `OpenFiles` helper with `getUriForFile`, and I expect it to return a content URI from the app's FileProvider (authority `com.ixvarex.remoteyun.fileprovider`). Reusing it keeps a single authority in play and avoids a second provider or a scattered hard-coded string. The provider's path config has to cover the root of external storage, since `temp.png` lives there. I'll check that the XML allows it before relying on it. A content URI alone isn't enough, though. The receiving app also needs a grant. The capture intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The crop step takes the same `temp.png` URI again, so both steps point at the same file. The crop output extras in `startPhotoZoom` may use file URIs too. I should review those separately instead of assuming they're fine.

The two activities repeat the same code, so both need the change at once. Otherwise one screen would keep crashing.

For the test I'll use the `MyInfosActivity` flow. I log in, mount external storage, open the photo dialog, and tap the first grid item. The capture intent's output should have the content scheme, the app's fileprovider authority, and the write-grant flag. Writing bytes through the content resolver to that URI should land them in `temp.png` under external storage, which proves the provider maps to the right file. After I feed back RESULT_OK, the next started activity should be the CROP action with the same URI as its data and the read-grant flag set.